The quote list screens pass bare integers to Android APIs. They call getSharedPreferences with 0 and setVisibility with 0 and 4. Comments have to explain that 4 means invisible and 0 means visible. This makes the show/hide logic for the "my quotes" list and its empty-state text hard to read, and easy to get wrong when someone edits it. The screen should behave exactly as it does now: the list shows when there are rows, and otherwise the no-data text shows and the list, title and header divider are hidden. The code should say so with the framework's named values.

In MyQuotesActivity.onCreate, the list starts hidden with setVisibility(4). If the query returns quotes, the list gets setVisibility(0) and myQuotesNoData gets 4, then the adapter and click listener are attached and the method returns. If the query returns nothing, the no-data view gets 0, and the list, the title text and header_divider get 4. The preferences call passes 0 as its mode. The comments next to these calls translate some of the numbers into meaning in parentheses.

I'm replacing each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Context.MODE_PRIVATE for 0 in getSharedPreferences. These have exactly the same values, so behaviour is unchanged. In particular, INVISIBLE still keeps layout space; I won't switch to GONE, because that would change the layout and is a separate decision. Context is already used in this method for getApplicationContext, so it is probably imported already. View also appears as a local type, so it should already be imported too. I'll confirm both compile.

Leaving the literals with better comments would still leave the meaning in prose rather than in the code. The same cleanup belongs in the sibling liked and disliked screens, and in other places that use bare numbers: the SDK_INT >= 28 checks, the HtmlCompat flag and the ListView choice modes. Those are done alongside, so the style stays consistent. The parenthetical numbers in the comments become redundant and can be trimmed later. No new tests are needed for a value-identical refactor. Any existing check should still confirm two cases: with rows, the list is visible and the no-data view is invisible; with no rows, the no-data view is visible and the list, title and divider are invisible.